When two cars meet side by side in a race, the collision push sends them the wrong way. Which way each car is pushed depends on which car is further ahead, not which one is further left. Cars that touch should be pushed apart sideways, with the left car going left and the right car going right.

In the car collision code in RaceScreen, once the two cars were at least 64 apart sideways in the previous frame, the direction is chosen by comparing previousZ[car] with previousZ[other]. That is a comparison of track position, so the push direction comes from which car is ahead. Two cars pulling level can then be pushed toward each other or swapped sideways. The comparison should use previousX, which holds the lateral positions. The branch for previousDx below 64 stays as it is, with no sideways push.

The RaceTest needs a case that places three cars by hand. Car 0 is at lateral −2000 and car 1 at 2000, with Z values 12900 and 12800, so the car on the left is also the one ahead. Car 2 is parked far down the track at 40000 so it stays out of the way. Calling collideCars(50, 0) by reflection should move car 0 below −2000 and car 1 above 2000. With the old Z comparison this setup should push them the wrong way, so the test tells the two apart.